The service filter panel misbehaves in several ways. Opened through the constructor that also takes the BD list, the service grid never shows any items. When the tag count is an exact multiple of twelve, the pager gets an extra blank page. Tapping several second-level services in a row piles them all into the posted path instead of keeping only the latest one. A failed voice upload leaves the progress dialog spinning with no message. Replaying a recording leaks the old media player. Each of these should behave correctly.

Only the single-list constructor calls initData, so when the panel is built with a service list, a BD list and the showBd flag, parentCategory stays null. initItemBb then returns before adding any view, and the grid is empty. The fix is to call initData in that constructor too, right after serviceTags is assigned, and to update the comment in initItemBb so it says the constructors taking a list call initData. I put the call before the "不限" tag is built, next to where serviceTags is set. Whether initData depends on bdTypes or showBd, which are assigned after it, still needs a look.

The page count is computed from size + 1, with 12 entries per page. With exactly 12 tags that gives 13 / 12 = 1 remainder 1, so two pages, and the second one is blank. Computing from size alone and rounding up gives 1 page for 12 tags and 2 pages for 13 tags, which is what the comment describes. A test should cover 11, 12, 13 and 24 tags.

In the second-level click handler, each pick is appended to list, and the whole list is posted. Picking A and then B from the same grid posts both. Before appending, I walk list backwards and remove any entry that childCategoryList contains. I stop above index 0 so the first entry stays in the path. This keeps earlier levels and drops only the sibling picks from this grid. The walk goes backwards so removals don't shift the indices still to be checked. A test should pick two children from one grid in turn and check that only the last one follows the head entry.

The voice upload's erro callback is empty, so the progress dialog shown for the upload never closes. It should hide the dialog through DialogUtils and show a short "语音上传失败" toast. It should do this only when getContext() is non-null, since the view may already be detached. In playback, the old MediaPlayer is stopped but never released before a new one replaces it, so every click leaks a player. Releasing it after stop, inside the voiceFile.exists() branch before the new player is created, fixes that. When the file is missing, the player is only stopped and stays usable, as today.